Creating a non-OLF usage report for a dataset runs without checking whether the requesting user may view that dataset's data, or whether the dataset belongs to the report's organization. Such requests should be refused, so reports only cover data the user is entitled to see.

Right now, in the non-OLF branch, the controller goes straight to filling usageReportVo with the organization's id and decoded name from usageReport.getOrganization(). Nothing looks at the dataset the report targets. So any user who reaches this path gets a report, and the dataset's company is never compared with the report's organization. I want two conditions checked before the VO is populated. The first is that PermissionCacheImpl grants "ViewData" on the dataset's ACObject. The second is that the dataset's AcCompany id matches the organization id. If either fails, I throw IllegalAccessError with a message naming the user and the dataset.

I reuse the permission cache because other code probably relies on it for dataset access. I compare the ids as strings so the check works whatever numeric types the two getters return. OLF reports keep their current path untouched. A null dataset or AcCompany would still throw a NullPointerException here, which probably needs a look. Tests should cover three cases: a user without ViewData is rejected, a dataset from another company is rejected, and a permitted user still gets the company id and name set.